Every screen that handles a server response checks for success by comparing the result code against a literal "0" typed out inline. That repetition is scattered across many fragments. If the success code ever changes, or someone mistypes it in one place, the screens will quietly disagree about what success means. The success check should come from one shared definition.

In MineFragment, two places test `"0".equals(...getResultcode())`: the user-info handler under INFO_SUCCESS and the `onNext` for the job-state call. AppriseFragment, OrderFragment, DispatchFragment and the three statistic fragments do the same. In OldMonthFragment, LastMonthFragment and CountFragment, the comments even restate that "0" means success. I want a single `SUCCESS_CODE` constant in `ContactUitls`. That class already lives in the base package next to BaseFragment, so every fragment can reach it. Putting it on BaseFragment would also work, but the Rx consumers and other non-fragment code that probably parse results too could not use it. MineFragment doesn't get a new import, so either it already imports ContactUitls or it shares its package; I still need to check which.

The behaviour has to stay exactly the same. The constant must be the string "0", and the call must keep the form constant-dot-equals so that a null result code still falls through to the failure branch instead of throwing. Other literals such as the "1" isOpen checks and the 9006/9009 error codes are not success codes, so I leave them alone. A test should confirm that "0" still takes the success path, and that a null code or any other code still takes the failure path.